Some SDK version checks compare against bare numbers such as 23, and one comment wrongly claims LocationManager has no constant for "fused". Use the named version codes instead, and make the comment give the real reason the literal is used, so the code reads clearly and stays accurate.

In EXGpsService the mock-location check branches on Build.VERSION.SDK_INT >= 23, and MapFragment's overlay-permission check does the same. Both are Marshmallow checks written as magic numbers. The neighbouring comments explain them, but Build.VERSION_CODES.M says it directly, and it is what lint and readers expect. The behaviour stays exactly the same, because M is 23 and the comparison stays >=. Likewise, the PROVIDERS comment says LocationManager "offers no constant" for fused. That is misleading, because FUSED_PROVIDER exists but only from API 31. The literal is still needed so older devices work, and the comment should say so rather than invite someone to swap in the constant.

I'm changing only the comparisons and the comment text, and the branch bodies stay untouched. Other bare SDK_INT comparisons in the project probably deserve a grep. No new test is needed since semantics are identical. An existing check would at most confirm that the app-ops branch still runs on API 23 and the secure-setting branch runs below it.